The buy-flow screen and a few neighbouring private-fund screens use local variable names that say nothing about what they hold. Examples are the "3"-suffixed step heights, a bare `ii` intent, `upload33` and `upload4` for document URLs, and `aa`, `ym`, `aBoolean` and `builderdd` elsewhere. One height is even named after the risk-level row while it measures the risk-test view. This makes the step-height table and the PDF-opening handlers hard to read and easy to misedit. Rename these locals so each says what it holds, with no change in behaviour.

In the buy-flow activity, the method that builds the trace list measures nine step views with `measure(0, 0)`. It stores each height in a local named after the view plus a "3". The first step's height gets 20 added and the customer-visit step's (`kfhf`) gets 10. The nine values then go into `heightL` in the order the comment ties to TraceAdapter's nine rows. The names carry no meaning. One is actively wrong: `riskLevel3` holds `riskTest.getMeasuredHeight()`, and `riskLevel2` is a separate clickable view in the same class. A reader could easily think the table measures the wrong row.

The click handler has the same problem. In the `sure22` case an Intent called `ii` is built for PdfActivity. Its title depends on markers in `noticeBook5` and on whether `please2` contains "不". The signed-document cases build URL strings called `upload33` and `upload4`, but they are not uploads. They are links to the signed 普通投资者告知书 and 基金风险揭示书, opened with transNum 203 and 204.

I'll rename each height local to the view name plus "Height", so `riskTest` gets `riskTestHeight`. The intent becomes `riskNoticeIntent`, and the two URLs become `signFile3Url` and `signFile4Url`. I'm keeping a view-name-based form instead of inventing descriptive names like "riskTestStepHeight". The views themselves (`sssm`, `tjsq`, `shzh`, `glqr`) have terse names, and matching them keeps the link between measurement and view obvious. Renaming the view fields too would spread into layout ids and more code, so that stays out of scope. I'm avoiding a bare `signFile3` for the string because it would probably shadow or confuse a view field with that name, given the `signFile4` id. The "Url" suffix keeps them distinct.

Scope needs care. Locals declared directly under a `case` label without braces share the whole switch block, and `riskNoticeIntent`, `signFile3Url` and `signFile4Url` sit at that level. So each new name must not clash with another local elsewhere in that switch. The `Intent i` declarations are inside `else` braces, so they stay as they are. `fundName` is already a field in this activity and is only read here. In SiMuDealMeassage, turning `ym` into `fundName` could shadow a field of the same name in that class, which still needs a look before settling on it. The sibling renames are local to their blocks and look straightforward: `aa` becomes `returnJson` in SiMuSureOne, `aBoolean` becomes `success` in SiMuBuyInfo2, and `builderdd` becomes `dialogBuilder` in SiMuAddBuy.

Nothing else in behaviour moves. The +20 and +10 adjustments, the order of `heightL`, and the "null"-in-string quirk before the `noticeBook3`/`noticeBook2` null checks all stay as they are, and so do the log lines and every extra key and value. Comments that mention the old names need a check so they don't point at names that no longer exist.

A test should pin down that nothing changed. It should check that `heightL` still lists the nine heights in the same order with the same offsets. For `sure22` it should confirm the intent still carries `imageUrl`, the same title choice for each marker, `type` "2" and `fundname`. For the two signed-document cases it should confirm the same URL, title and transNum. Beyond that, the project compiling cleanly with no new shadowing warnings is the main signal that the rename is complete.